The UI tests press buttons and list items by calling performClick and performItemClick directly on the views. These programmatic calls do not behave the way a real user's touch does, so the tests can pass where a real tap would fail. Every press in the test suite, including the update-dialog check in GameScanTest, should be made the way a user would press.

In j19_dailyUpdateCheckShowsTheUpdateDialogOnce the test takes the latest AlertDialog, calls performClick on its positive button, settles, and then checks that the market intent was started. performClick calls the listener directly. It does not care whether the button is visible, enabled or laid out, so it can pass a case that a real tap would not. The other test files are moving to the shared tap and tapItem helpers, which probably live in TestSupport; StartApp, for example, calls TestSupport.tap. This test extends TestSupport.AppTest, so it should use the same helper and not keep its own way of clicking.

Here the change is one call. The button comes from getButton(BUTTON_POSITIVE), and tap gets that view directly. Both the settle(200) wait and the check that the dialog shows only once stay as they are. If tap follows the real touch path, the test should still see the market://details?id= intent and should still confirm that the dialog does not come back.